The ride-control panels now sit on the shared dialog-capable base fragment, and several shared types were renamed. The ride listener exposes its tool-tip manager, media repo and ride info as properties. External navigation data names its location and label differently. The distance levels expose their numeric value under a new name. The trip controls base fragment still uses the old names, so the module no longer builds. It needs to use the current APIs. Every dialog, tool tip, nearby-halo check, arrived report and external navigation launch must behave exactly as before.

The trip controls fragment relies on several shared APIs. It shows its confirmation and info dialogs through an inherited `showDialog` with a `DBXDialogItem`: add stop, cancel stop, stop already added, navigate with stops, no navigation app, stop not in radius, cancel ride, network error, reminder failure and the help-center popup. It reaches the tool-tip manager through `rideControlListener?.getToolTipManager()`. It compares `distance.level` against `DistanceLevel.NEARBY.level` and `DistanceLevel.CLOSE.level`. For external navigation it reads `latLng` and `directionString` from `ExternalNavigationData`. Each of these is now out of step with its source. `RideControlFragment` extends `DbxBaseFragment`, so the dialog helper is `showDbxDialog`. The listener declares `toolTipManager`, `mediaRepo` and `rideInfo` as `val`s rather than getters. The navigation data calls its fields `coordinate` and `coordinateName`. The enum's numeric field is probably now `value`; that rename happens in a file I still need to check.

This is purely a rename, and I keep each call site's structure intact. I could add compatibility aliases in the base classes, such as a `showDialog` forwarder or a `getToolTipManager()` default. That would leave two spellings for the same thing and make the cleanup half-finished. Moving each call site to the new name keeps one vocabulary across the ride-control hierarchy. `RideControlBaseFragment` is making the same switch for its own `openExternalNavigation`, and the two copies of that logic should stay in line.

The dialog rename carries a hidden risk. `showDialog` is a common name, and I want the compiler to fail loudly rather than quietly resolve a stale call to some unrelated overload. I rename every call in the file, including the one in the help-center path that builds its item through a `builder`. The builder chains, request codes, styles and cancelability stay untouched, so `onDialogResult` handling keyed on `ADD_STOP_DIALOG`, `CANCEL_RIDE_DIALOG` and `HELP_CENTER_DIALOG` keeps working.

For the distance checks, `isWithinNearbyRange` still requires `isConfirmedStage()`, and the arrived report still passes `!isClickedOnArrivedStage` combined with the CLOSE comparison. Only the enum accessor changes. I need to confirm that the renamed enum field carries the same numbers the old one did. If it does not, the halo and the arrived analytics flag would silently change. The tool-tip calls keep their null-safe `?.let` and `?.run` shape, so a missing manager still means nothing happens. That includes `removeToolTips`, which releases `noShowManager` only inside that block. `isOrderDetailsShown()` now resolves to the new state on `RideControlFragment`, so the gates before adding the NO_SHOW and CANCEL_PING tips read from there.

Outside this file, every `RideControlListener` implementer has to switch from getter functions to `override val` for the three properties. Any other subclass or caller that still uses `showDialog`, `latLng`, `directionString` or the old enum field needs the same treatment, and I should search the project for those names. Whatever builds `ExternalNavigationData` probably already uses the new constructor names, but that still needs a look.

Tests should pin down the unchanged behaviour. `isWithinNearbyRange` should be true only for a confirmed stage at the NEARBY level. The arrived report should get the CLOSE flag only on a first click. External navigation should pass `coordinate.latitude` and `coordinate.longitude` to `buildRouteIntent` and `getRouteIntents`, and pass `coordinateName` to `openUrl` and the chooser. An empty intent list should show the no-app dialog, and a null list should show nothing. Each dialog method should emit its expected request code, and tool-tip calls should be no-ops when the listener's manager is null.